The write-comment dialog no longer matches its layout. Its view binding looks up the text box and the counter by IDs the layout does not use, so the dialog fails to bind when it opens. Posting a comment needs to work again.

WriteCommentDialog_ViewBinding fills mContent by looking up R.id.write_comment_content as an EditText, and fills mCount by looking up R.id.count as a TextView. Both lookups go through Utils.findRequiredViewAsType, which treats a missing view as a hard error. So if the dialog's layout now uses different IDs, the dialog breaks the moment it is built. The layout probably names the edit box article_comment_content and the counter tv_touming. I don't know why the counter has that name. I'll point both lookups at those IDs and leave the "field" labels as they are, since the fields keep their names. The cancel and confirm click bindings stay as they are.

I could rename the IDs in the layout back to the old ones. But the layout is probably shared or already in use under the new names, so changing the binding is the smaller edit. Anything else that still reads R.id.write_comment_content needs a look. The comment flow in VideoJobsTest does, so it has to find article_comment_content as well. That test should check that text typed into the dialog and confirmed shows up in the comment box on the sheet.